The shared column-value base class and the types it works with in the DRDA layer have been renamed: the connection handle, the protocol exception, the write context, the value wrapper, the lengthed stream and the per-column hooks. The fixed 4-byte decimal-precision column class still uses the old names, so it no longer compiles against the new contract. It needs to be brought in line with the sibling column classes. What goes on the wire, how the 4-byte buffer is borrowed and returned, and how values are built must stay exactly as they are today.

Today DecimalPrecisionValue reads its state through `context`, throws UtilException, and takes DataCodec in its write hooks. It overrides writeValue, readValue, writeDescriptor, setDescription, readDescriptor, createValue, storeValue and releaseBuffers. It builds a ColumnData inside a DbValue, and in writeValue it casts the stored object to StreamedBytes to get its length. The sibling classes such as LongVarcharValue, TimeValue and the long binary class are being moved to the new vocabulary. Once that happens, none of these overrides match anything in ColumnValue, and the field and type names no longer resolve.

I'll treat this as a mechanical port and leave the behaviour alone. The hooks become writeRequest, readResponse, writeHeader, setLengths, readHeader, fetchRow, finish and releaseCache. `context` becomes `connection`, with byteCache → byteArrayCache and protocolLevel → protocolVersion. UtilException becomes DRDAProtocolException and DataCodec becomes DrdaWriteContext. The value side moves to DataValue, DB2Clob and DrdaLengthedStream. The info fields map as value → dbInfo, streamed → hasParameters and converter → requestBuffer. The constructor's base flags are renamed the same way the siblings do it: drdaType → rowCount, sqlType → columnCount, and the three booleans → hasData, isInitialized, isSuspended. The constants 26 and 964 stay as they are.

The flags published, streamable, named, typed and isActive, plus dataKind, are the awkward part. It looks as though the base class no longer supplies them. LongVarcharValue maps them onto other base flags such as isLast, isCompressed, isEnabled, isRetried and blockSize. The long binary class moving to ServerClobValue does something else: it declares its own fields. I'll declare them locally here too. That keeps the assignments exactly as they are without guessing what the base flags mean. If the base class does still carry fields with these names, the local ones would shadow them, so I should check that ColumnValue no longer declares them.

The protocol handling has to survive unchanged. writeRequest writes a 0 byte first. At protocolVersion >= 8 it then writes the 0x2 marker and a long holding half the stream length. Below level 8 it writes that half-length as an int. readResponse still reads exactly 4 bytes into dataBuffer through the renamed inputStream with readBytes, and bumps valueCount. The header still writes the type byte and then a short of 4. readHeader keeps its short-cast comparison against 0x8009. The buffer is still allocated at 4 bytes in the constructor and released to the same cache in releaseCache.

Two spots need a closer look. fetchRow now asks the factory for newClobValue and passes connection.connection and info.requestBuffer to DB2Clob. I need to confirm that constructor takes those arguments in that order, and that requestBuffer really takes over from the old converter. finish still asks the factory for a value and throws the result away, as storeValue did. On failure it still falls back to setNull(20). I'm not changing either of those here. The callers of ColumnValue, and wherever this class is instantiated, probably need the same renames. They should be checked so that nothing still calls the old method names.

Tests should pin down the wire output byte for byte. For the header, that means type byte 26 followed by a short 4. For the request at protocol level 8 and above, that means 0, 0x2 and a long equal to length/2. Below level 8 it is 0 and then an int of length/2. readResponse should consume exactly four bytes, increment valueCount, and leave hasParameters false. releaseCache should hand back the very array that was allocated. A test where DB2Clob construction fails should confirm the null fallback in finish.